The logout confirmation handler is hard to read and maintain. Its networking callback, response handling and success dialog are written against classes and members with unclear single-letter names, and the dialog is set up by writing straight into the builder's internal fields. Other screens are moving to the standard Retrofit, OkHttp and AppCompat APIs and a shared way of creating the API service. Logout should follow the same pattern so the code reads clearly and keeps building alongside them. What the user sees must not change: the same progress, the same messages, and the same rule for when local login data is cleared.

Right now `onClick` shows the "please wait" progress and gets an `ApiService` through `t.J().b(...)`. It calls `logout` with "Bearer " plus the stored TOKEN and queues the call with `V(...)` on an `f_2<i0>` callback. In the success method `a`, it dismisses progress and checks `response.a()`. It then reads the body with `response.b.p()` and compares it to "logged out successfully". On a match it builds a `g_2.a` builder by setting `builder.a.f`, `g`, `h` and `k` directly, gets the dialog from `builder.f()`, and then looks up the message and button views to set the font. The failure method `b` dismisses progress and shows the server error.

Nothing here is wrong in behaviour. The problem is that none of these names say what they do. Setting builder fields directly also depends on the builder's internal layout. Since the other fragments are moving to `Callback<ResponseBody>`, `Response`, `AlertDialog` and a common way of creating the API service, I want this class on the same footing. I'll use `ApiClient.getRetrofit().create(ApiService.class)`, `enqueue`, `onResponse` and `onFailure`, `isSuccessful()`, and `body().string()`.

For the dialog I'll use the public builder setters instead of the fields: `setMessage`, `setPositiveButton` with the same text and listener, and `setCancelable(false)`. I'll get the dialog from `show()`. That matters because the font code calls `findViewById` for `android.R.id.message` and the button, and the comment warns that `setTypeface` fails if either view is missing. With `show()` both views exist when they are looked up. The body is still read once and compared by exact string equality. Any other successful body still only dismisses progress, and preferences are still cleared only inside the positive button's listener. The `IOException` handling around the body read stays.

There are other edits to make. `NavigationListener` is now imported from `com.ixnerel.app` directly instead of as a nested type of `MainActivity`, so that type's new location needs confirming. `ApiService.logout` has to return `Call<ResponseBody>` for `enqueue` to compile, and that needs checking against the interface. The `c.x.t` import stays for now, because the other fragments still use `t.Q()`, but I should check whether anything in this file still uses it. A null body on a successful response would fail in `body().string()`, as the old read probably would have too. It's worth a look, but I'm not changing that behaviour here.

A test should pin down four cases. A successful response whose body is exactly "logged out successfully" shows a non-cancelable dialog with the same Persian message and button text. Confirming that dialog clears preferences and finishes the activity. A successful response with any other body dismisses progress and leaves the stored TOKEN in place. A transport failure dismisses progress and shows the server error.